The thermostat settings screen keeps a String field called `intent` that records which action the user last chose: model, temp, circle or checkTime. In an Android Activity that name is easy to confuse with real Intent objects such as the ones built to open the day and week schedule screens, and with the activity's own incoming intent. It makes the code hard to read and easy to break. Please give the field a name that says what it holds. Nothing the app sends to the server should change, including the `intent` request parameter.

Right now the activity has a private String `intent` that each handler sets when it runs, though only some of them go on to build a request. Picking a mode in the list sets it to "model". The temperature button sets "temp", and the temperature dialog then builds a parameter string with `&intent=` plus the field, adding `targetTemp` only while the value is still "temp". Both schedule buttons set "circle" before they create `intent_to_day` or `intent_to_week` and start another activity. The check-time button sets "checkTime" and sends it. The save button sets "model" and appends `&model=` when the value equals "model".

The problem is the name. Inside the schedule click handlers, a String called `intent` sits right next to local `Intent` objects. Anyone who reaches for the activity's own incoming intent in this class will also trip over a String field with the same name. The field is an action selector, not an Android Intent, so I'll rename it to `action` and update every assignment, every string concatenation and every `equals` check that reads it.

I'm deliberately keeping the wire format as it is. The query key stays `&intent=` because the server behind `CHandleUrlThread` probably reads that exact key, and renaming it would be a protocol change, not a readability fix. Only the Java identifier changes, plus the comment that talks about the value "temp", so the comment matches the new name. I'm not changing any logic. The conditions in the dialog and in the save handler keep the same comparisons, and the values assigned in each handler stay the same. The field is private, so other classes can't read it directly, but I still need to search the whole class to make sure no read or write is left under the old name. The schedule activities get `devId` and `cState` through extras, not this field, so they shouldn't need any change.

A test should confirm that the request strings are byte-for-byte the same as before. For the save button, that means `&devID=<id>&intent=model&model=<model>`. For the temperature dialog, it means `&devID=<id>&intent=temp&targetTemp=<t>` when no other click happened in between. For check-time, it means `&devID=<id>&intent=checkTime` with nothing after it. If I can capture the parameter passed to `CHandleUrlThread` in each case, comparing those strings covers the rename completely.